The meeting detail screen has two faults. Once a meeting with empty content has been shown, the content text stays hidden even for meetings that do have content. A response body that fails to parse as JSON and is empty crashes instead of reaching the JSON error handling. Content should always display when present, and an empty body should fail gracefully.

When the bean's content is non-empty, the detail-binding code sets the text on content_tv. When it is empty, it hides content_tv with View.GONE. The visible branch never resets visibility, so once the view is hidden it stays hidden if the same view is bound again with real content. I'll set content_tv to View.VISIBLE in that branch before setting the text, so it mirrors the hide in the else branch.

In the response parsing, a failed first parse retries on object_str.substring(1). If object_str is empty, substring(1) throws an index exception, not a JSONException, so the comment's promise that a second failure lands in the JSONException handler breaks. Guarding on length() > 0 and otherwise reparsing the empty string makes JSONObject throw JSONException as intended. A test should cover binding empty then non-empty content, and an empty response body.